The activated-index list screen uses misleading names for its filters and presenter actions. The view hands the selected type, property, restricted-city and tag values to the presenter through getters named for a sort field, start time, title and end time. Loading the index config is called requestLoad, and freeing an item is called loadIndexRecords. Nothing fails at runtime, but anyone reading or extending this screen is steered toward the wrong meaning. I want every accessor and action named for what it actually carries or does, with no change in behaviour.

Today ActivatedListFragment implements ActivatedListView. It returns typeCode from getSortField, propertyCode from getStartTime, cityCode from getTitle and tagText from getEndTime, and each of these has a comment apologising for the mismatch. IndexActivatedListPresenter.loadData passes those four values positionally into getActivatedIndexPage after the search keyword. The three drop-down click branches call presenter.requestLoad, which fetches the index config, not a list page, and then set pendingDropDown so setIndexConfig opens the drop-down. The confirm button of the free dialog calls loadIndexRecords(item.id), which actually calls updateIndexStatus2 with a fixed 2. The names are the whole problem. They are probably left over from a generic paging template.

I'll rename the four view getters to getIndexType, getIndexProperty, getIndexCity and getEffectiveDueDate. The tag is sent as indexEffectiveDueDate, so that is the accurate name for the last one. The presenter methods become loadIndexConfig and releaseIndex. I could keep the old names and only fix the comments, but the comments already explain the mismatch and it still misleads. Renaming at the interface keeps the compiler checking every implementer and caller.

The interface, the presenter and the fragment have to change together. The argument order into getActivatedIndexPage must stay exactly the same, because the call is positional and a swap would silently send the wrong filter. While the view is detached the filters still go as null. The pendingDropDown flow and the selectedModule assignments stay untouched. I should still check whether any other class implements ActivatedListView or calls requestLoad or loadIndexRecords, because those callers would break. The fragment's getTitle override is also worth a look, since a name that common may have been clashing with a framework member.

A test should pin down that loadData sends type, property, city and due-date values to the API in the same positions as before. Clicking each module with no config loaded should trigger the config request and set pendingDropDown. Confirming the free dialog should call updateIndexStatus2 with the item id and 2.